The canvas and component key handling uses bare numbers for event types, key codes and soft-key slots, such as 0, 1, 21, 17 and 18. These are hard to read and easy to get wrong. The codebase should name them with the platform's own UI constants, without changing any behaviour. This makes the input logic self-documenting and keeps the screens consistent.

In SettingsCanvas, receiveEvent checks `type == 0` to forward a press to the ComponentManager and update focus and explanation text. It checks `type == 1` with `param == 21` to go back to TitleCanvas without saving any toggle values. The constructor labels soft key slot 0 "戻る" and slot 1 "設定". All of these are magic numbers. Comments in SToggleComp already explain them as "key 18 moves right", which shows how opaque they are. The same pattern repeats in TitleCanvas, SDialog, SToggleComp, ComponentManager, EruptionCanvas and V4Canvas, so the cleanup has to cover all of them together.

I'll use com.docomostar.ui.Display for the event and key constants and Frame.SOFT_KEY_1 for the soft-label slot, rather than local constants, because the platform already defines them. The change only holds up if each constant equals the literal it replaces. Otherwise "戻る" or the back action breaks. I'll leave setSoftLabel(1, ...) as it is for now, and EruptionCanvas's `case 0` and V4Canvas's `eventCode==0` too. I'm not yet sure which names those match, so they need a look. A test should check that soft key 1 still returns to the title and that the arrow keys still move focus the same way.